Tests that start the player through the plugin fail when run after another such test, because the player sees no decoders even though the test has declared them. Each test needs to see exactly the decoders it declares, whatever earlier tests did, so that results don't depend on test order.

The test helper in App waits for the plugin to start a player, then clears ExoPlayer's decoder cache with MediaCodecUtil.clearDecoderInfoCache() before building PlayerActivity. The old comment blames that cache being filled empty by an earlier player's thread after Robolectric cleared the list. Clearing it is not enough. Android's MediaCodecList itself keeps the codec arrays it read first in static fields. If an earlier test's player read them while Robolectric's shadow list was empty, every later lookup returns that empty array. Clearing only the ExoPlayer cache just makes it refill from the stale platform copy.

So I reset MediaCodecList's static fields sAllCodecInfos and sRegularCodecInfos to null through ReflectionHelpers. Then the next read rebuilds them from what the current test registered with ShadowMediaCodecList. I still clear the ExoPlayer cache afterwards, since both layers cache. Reflection on private statics is brittle across SDK levels, but Robolectric already exposes ReflectionHelpers for this kind of reset. A test should run two player tests in sequence and confirm that the second one finds its declared decoder.